The calendar screen parses each comma-separated month row into a local array called `momData`. The name is unclear, and it sits right next to `monthdata` (the row string) and `monthData` (the list of rows). Readers easily mix them up when checking which field index means what.

Please give the parsed-row array a plain name in both places it appears: building a month's cells and finding today's month on resume. Nothing else should change. The same month cells, title, info line and resume-time month choice should result. This belongs to a wider readability tidy-up across the activities.

The activity splits a month row on commas in two places. When it builds the grid, it reads fields 0 to 6 as start day, month and year, the day count, the weekday the month starts on, and the massya and pooranmashi days. It then uses field 7 as the month name in the title. When it resumes, it loops over `monthData`, splits each row, and reads fields 0–2 and 8–10 as start and end dates to find the month containing today. In both places the array is `momData`. The name says nothing about what it holds. It also differs by only three or four letters from `monthdata` and `monthData`, which sit in the same scope. That makes it easy to index the wrong thing when reading or editing.

The problem is only naming, so I rename the local array to `fields`. It is short and describes what it is: the split fields of one row. I considered giving each index a named constant or parsing into a small row object. Either would add new types or constants for a change meant to be purely cosmetic, and it would widen review. A straight rename keeps every index, every `Integer.parseInt` call and the title and info text exactly as they are.

The two uses are in separate methods, and each array is local to its method. I rename both so they match, including the `fields[7]` used for the title. The title suffix literal stays untouched. I should check that `fields` does not clash with any field or variable already in scope in either method. The rest of the class probably doesn't use `momData`, but I'll search to confirm. The same cleanup pass replaces `getPreferences(0)` with `MODE_PRIVATE` in the translation activity and drops the redundant `finalDbExist` copy in the audio activity. Those are separate edits of the same kind.

Behaviour must not change. A useful test feeds one known row into the month builder and asserts the leading blank cells, the day cells, the title and the info line. It also runs the resume lookup against rows spanning today and checks that the same `monthIndex` is chosen. At minimum, the build must compile with no leftover `momData` references.